Each time the user releases the value seek bar on the remote control home screen, another observer is attached to the view model's label. The result handler then runs repeatedly per label update, and observers keep piling up. Each release should leave exactly one label observer active.

Right now the stop-tracking path in ValueSeekBarListener builds a new CommandResultHandler, wraps it in an ObserverAdapter, and calls observe on the label LiveData with the fragment's view lifecycle owner. Nothing ever removes the earlier ones. So after several releases, every change to label fires every accumulated handler. They only go away when the view lifecycle is destroyed. The fix is to keep a reference to the last adapter in the listener, remove it from label before observing, and then register the new one.

I considered observing once in the constructor. But the handler is created per release, and the current behaviour of receiving the current label on each release should stay. Replacing the observer keeps that behaviour. The null check covers the first release. A test should release the seek bar several times, then push one label value and assert the handler runs once.